The load-more callback for the app list is hard to read, and the code around it has the same problems. Its fragment field and constructor parameter share the name of their class, AppList1Fragment, so type and value are easy to mix up. onSuccess copies both fields into local variables for no reason. It also wraps Gson results in raw HashMap and ArrayList casts, and it writes the slide duration as a long cast. I'd like this cleaned up to match the tidier style going in across the fragments and activities. Pagination and error handling must behave exactly as they do now.

onSuccess then copies that field and binding into locals named AppList1Fragment and local, so most lines read the class name as a variable. The parsing goes the same way each time. It deserializes the JSON into map1, re-serializes the entry at decodeKey() and parses it into listmap1, and each result goes through a raw (HashMap) or (ArrayList) cast. The cast is not needed, because the target type is inferred from the field it is assigned to. The raw types also get in the way of generic checking. The (long) 400 cast is noise as well, since the int widens to long on its own.

I'll rename the field and the parameter to fragment and drop the shadowing locals, so the body uses binding and fragment straight from the fields. Both are final and set in the constructor, so reading them directly gives the same objects as the locals did. I'll remove the raw casts and let fromJson infer the type from the fields. This needs a look at whether map1 and listmap1 on the fragment are declared with matching generic types. If either is raw or typed differently, it may still compile but could give unchecked warnings. Other callers don't read the field by its old name if it stays internal, but I'll search the project for AppList1Fragment used as a member. The same cast cleanup is happening in the wall, music and first-launch screens, so this keeps the codebase consistent.

Behaviour should not change. finishLoadMore(true) still runs first. listmap1 is appended, and notifyItemRangeInserted gets the same start and count. JsonSyntaxException and NullPointerException still end up in finishLoadMore(false). A test should feed one valid page and one broken payload, then check the inserted range and the load-more result flag.